Several list screens each carry their own hand-written list adapter that repeats the same plumbing: counting items, returning an item by position, and inflating a row only when no recycled view is available. The user list fragment is one of them. This boilerplate is duplicated and easy to get subtly wrong. The user list should share common adapter behaviour with the other lists while looking and behaving exactly as it does now: same row layout, same nickname, signature and avatar, and the same data source.

Right now `UserAdapter` inside `UserListFragment` extends `BaseAdapter` directly. It answers `getCount` and `getItem` from the fragment's `users` list. In `getView` it inflates `R.layout.item_user_list` with `View.inflate` and a null root when `convertView` is null, then fills in the nickname, the signature and the avatar through `ImageLoaderUtil.displayUserAvatar`. The jewelry list, the video thumbnail grid and the folder adapter repeat this same shape. So I'm moving all of them onto a shared generic `ListDataAdapter<T>` that owns the count, the item lookup and row recycling, and leaves subclasses to implement `bindRow`.

For this adapter I pass `users` into the base constructor. The fragment keeps mutating that list, so the base class has to use it as its backing store rather than copy it. The jewelry fragment relies on the same thing when it calls `setData` and then checks `items.isEmpty()`.

The obvious route is to hand the base class the layout id and let it inflate. But the other adapters inflate against the parent with `attachToRoot` false, while this one has always inflated with a null root. Switching would change how the row's root layout params are applied. So I pass 0 as the layout and override `newRow` to keep the `View.inflate(..., null)` call. That only works if the base never touches the layout id when `newRow` is overridden, which I still need to confirm. Whatever else `UserAdapter` overrides stays as it is.

A test should pin down three things:
- Rows still show nickname, signature and avatar for each position.
- The count follows `users` after the fragment adds to it or clears it.
- A recycled `convertView` is rebound rather than re-inflated.